The SDK's view lookups go through ResourceUtils.getViewId, while related helpers are being renamed across the codebase: ResourceUtils.getId for ids, onStart/onSuccess for task callbacks, onFlowResult for flow listeners, getUserId for preferences. The Mimopay phone dialog still calls the old lookup name, so it falls out of step with the rest of the SDK. It should resolve its text views, phone field and OK/Cancel buttons through the new lookup name. The dialog should behave exactly as it does now.

In MimopayChannel the phone dialog is built with setContentView from the "com_prinevia_dialog_mimopay_mimo_phone" layout. It then looks up five views by name through ResourceUtils.getViewId: the two tip text views, the phone EditText, and the OK and Cancel buttons. The same helper is being renamed to ResourceUtils.getId across the SDK. CustomServiceFragment, BindCardFragment and SmsConfirmDialog move in the same pass. If getViewId is dropped from ResourceUtils, this file stops compiling until its calls follow the rename.

The fix is a mechanical rename at each of the five call sites. The activity argument, the resource name strings and the casts stay exactly as they are. I am not keeping getViewId alongside getId as a shim. That would leave two names for one lookup, and the other files are being moved over together anyway. I assume getId resolves ids the same way getViewId did. I still need to confirm that against ResourceUtils before relying on it, because a lookup that resolved under a different resource type would return 0 and findViewById would give back null.

The rest of the method should keep working as before: the empty-text handling for firstText and the button wiring. Other places in this file or elsewhere may still call getViewId, so I'll search the project for leftover uses. A useful test opens the Mimopay phone dialog and asserts that all five views resolve to non-null instances of the expected types.